On Android TV, holding a D-pad direction while focus is in the cast row can make scrolling and focus misbehave. The row gates key repeats, but the gating appears to apply more widely than horizontal held-key repeats. Limit it to horizontal repeats so other D-pad input passes through normally.

Right now the CastRow container's onPreviewKeyEvent hands every key event to repeatGate.shouldConsume(event). Whatever the DpadRepeatGate decides is returned directly. That means the gate probably also sees vertical presses and first presses, so it could swallow input that should leave the row or move focus up and down. The row scrolls sideways, so only held left/right repeats need throttling. I'm replacing the call with a shared helper, dropGatedHorizontalRepeat(event, repeatGate), from the focus package. It should apply the gate only to horizontal repeats and let everything else through. I prefer this to an inline check in CastRow because other horizontal rows likely need the same filter and should behave the same way.

Other files change too, probably to add the helper and to switch the other rows that use DpadRepeatGate. I still need to check those call sites. A test should confirm four things: a held left or right repeat is gated as before; the first press is never consumed; up and down events, including repeats, always reach focus search; and key-up events pass through.